Several places in the codebase, including the font-resolver setup in AppUiUtils, compare the SDK version against bare numbers like 31. A reader has to know or look up what each number means. The checks should name the Android release, so the version gates read clearly and are harder to mistype.

In AppUiUtils the font family resolver reads Configuration.fontWeightAdjustment only when Build.VERSION.SDK_INT >= 31, and otherwise uses 0, because that field exists only from API 31. The comment above explains the number, but the check itself is still a bare literal. Other places in the project use the same pattern: literals for SDK levels, visibility values and intent flags. I want the named platform constant. Build.VERSION_CODES.S is 31, so the comparison stays >= at the same level, and behaviour on every device is unchanged. I keep the comment, since it explains why older devices get an adjustment of 0.

The value has to match exactly. A slip to R or T would move the gate. In CallerCallService, CustomThemeActivityCaller and MainActivityCaller, 26 becomes O and 33 becomes TIRAMISU, and the flag and visibility numbers become their named constants. Other files probably still hold literals and need a look. No new behaviour is added, so the test only needs to confirm the resolver still gets the configured adjustment on API 31+ and 0 below.